When a system is shown in 2D, the diagram and print menus still offer the 1D plots and printouts. In 2D they should offer the plots and printouts of x, y, vx and vy. Switching back to 1D should bring the 1D entries back, so users can actually pick a y-vs-x plot from the menu.

The main window only fills slot 10 of projectMenu and diagMenu with the 1D submenus, druckenSubMenu and auftrSubMenu. Nothing swaps them when AnzeigePanel switches to 2D. AnzeigePanel already changes the diagram popup to Diagramm.auftrPopupItems2D, but the menu bar stays behind. There is also a labelling problem in auftr3DSubMenu: several items still carry the wrong labels. auftr7 to auftr9 read vx/vy/vz vs t, and auftr10 and auftr11 repeat vx/vy vs t when they should read y_vs_x and vy_vs_vx. So even a swapped-in menu would be misleading.

My plan is a to2D() in HauptFenster that mirrors the existing method that installs the 1D submenus. AnzeigePanel's to1D/to2D should call the matching HauptFenster method, guarded against a null hauptFenster so headless tests keep working. I'll fix the labels too.

The test in DiagrammTest should switch to 2D and click y_vs_x. It should assert that varRechtsStr is "x" and varHochStr is "y". It should also confirm the 2D print item exists. Then it switches back to 1D and checks that v_vs_s is found again, which proves the swap reverses.